On the CP20 form, text entered in the remarks field on the first page (the appliance/configuration page) is not reliably carried through to the saved report. If the device is rotated after moving to the readings page, that page's entries are probably lost. Remarks containing quotes, ampersands or angle brackets also need to reach the report's XML as properly escaped attribute text. Otherwise the record is wrong or unreadable. The wanted outcome is that remarks survive a rotation and appear correctly escaped in the XML.

The end-to-end CP20 test opens CP20Activity from the list with an FGA report, fills the first page, advances with next, and later checks the logged XML for values such as flowTemp and feedExpansionCistern. It never types into remarksField, never recreates the activity, and never looks at how free text is written into the XML. So there is no check that the first page's remarks reach the centralHeatingHotWaterConfigurationOther attribute, or that they outlive a configuration change. My guess is that the page state is kept only in views or fields that a recreated activity does not restore. Also, the attribute value is probably built without escaping XML-special characters.

For the production side, I want the remarks saved with the rest of the first page's state, so a recreated CP20Activity still has them after the view pager has moved on. Escaping belongs where the XML attribute is written, not in the field. The user should still see exactly what they typed, and the PDF should not show entity text. I need to check how the other attributes in that writer are escaped, so this one does not become a special case.

In the test I start the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call recreate() after the first next and carry on with the new instance. I type a remark that mixes double quotes, an ampersand and angle brackets. Then I assert that the XML holds the attribute with &quot;, &amp;, &lt; and &gt;, followed by the carriage return the format uses after each attribute. Passing xml as the assertion message makes a failure show what was actually written.